The bitmap buffer ignores the config a caller asks for. A fresh bitmap is created with the stored config rather than the requested one, and an existing bitmap can be reused even when its config differs. Callers should always get a bitmap in the requested config.

Today the reuse branch checks the size of mBitmap and then compares the field mConfig against the config argument. The allocation then calls Bitmap.createBitmap with mConfig, not config. So when a different config is requested, the buffer allocates a bitmap in the old config, and the caller never gets what it asked for. The reuse test also trusts mConfig rather than the bitmap itself. If mConfig is not kept in step with the live bitmap (I still need to check where it is assigned), the buffer can be reused or rebuilt wrongly.

I'll compare mBitmap.getConfig() directly, because the bitmap's own config is the real source of truth. I'll also create the new bitmap with the requested config. Updating mConfig in both paths would also work, but it keeps two copies of the same state. I also need to check whether anything else still reads mConfig.

A test should ask for one size in two configs and confirm that a new bitmap is allocated with the second config. It should also confirm that a repeat request with the same size and config returns the same instance, refilled with the paint colour.